The Room database class and its migration are written against classes with unclear short names (a base class called v_2, a builder called a_2, a migration type and a database handle whose only method is o). The builder is configured by writing its unnamed fields directly. The generated implementation and DAO code use the same names. Nobody can tell what the setup does, and it does not work with the regular Room and SQLite libraries. The database layer should use the standard Room API. It must behave as before: version 1 files upgrade to version 2 with their rows kept, and games and scores can be stored, read and deleted.

Today HazariDatabase extends a class named v_2 and builds its singleton through v_2.a_2. It registers MIGRATION_1_2 with a call named a, sets the builder fields i to false and j to true, and calls b to build. The migration is typed as u0.b_2 and receives an x0.b_2 handle, and every SQL statement runs through o. Nothing in these names says what they are. The field writes are worse, because the reader has to guess which builder option each letter controls. This is the main cost: the class cannot be reasoned about or tested against the real library.

The obvious fix is to subclass RoomDatabase and use Room.databaseBuilder with addMigrations and build. In the migration, o becomes execSQL on SupportSQLiteDatabase and the class becomes androidx.room.migration.Migration with the same 1 and 2 versions. For the two raw field assignments, I will call the named builder method instead of reaching into fields. Calling fallbackToDestructiveMigration is my reading of what that pair enabled, but I still need to confirm it matches the old flags, since I cannot tell from the letters alone. I am deliberately not keeping any shim that maps the old names onto the new ones. That would preserve the unreadable surface this work exists to remove.

The migration SQL stays exactly as it is: create temp_table, copy rows by position, drop game_entity_table, rename. Only the call that executes each statement changes. That matters because the comment warns the column list must match what onValidateSchema expects. A migration is still registered, so an upgrade from 1 to 2 should run it rather than fall back. The destructive fallback should only apply when no migration path exists, which means a version 1 file should keep its rows. The delegate version in the implementation is 2, matching where the migration ends. The identity hash inserted in createAllTables must stay equal to the one handed to the open helper, so I will leave both hashes untouched.

The same rename has to reach HazariDatabase_Impl. That covers RoomOpenHelper and its Delegate, DatabaseConfiguration, SupportSQLiteOpenHelper, execSQL, and TableInfo and DBUtil for validation. HazariDao_Impl needs the same treatment: it builds its IN-query with a helper named f from a class called a_2, which should become a plain StringBuilder. Other files probably reference the old names too and need a look.

A Robolectric test should drive the DAO through GameRepository against a real database. It needs to insert games with three and four players plus several score rounds, then check that LiveData reports the expected counts and that deletes work. DAO calls should run off the main thread, as Room requires. The test should reset the private singleton before and after each case so every test opens a fresh database. A further case should create a version 1 file and open it, to show the rows survive the upgrade instead of being wiped.